In the route detail test, the menu-navigation checks load each started activity class by reflection only to compare it with an expected class. That needs a try/catch that turns ClassNotFoundException into an AssertionError. The checks should compare class names directly, so the helper is simpler and has no reflection.

Right now `nextClass` takes the next started activity from the Robolectric shadow and reads its component's class name. It then calls `Class.forName` on that name and wraps any ClassNotFoundException in an AssertionError. The test compares the result against `ColofonActivity.class` and `SettingsActivity.class`. The reflection adds nothing: a class name from a component we launched should always resolve. The check a few lines earlier for `ViewImageActivity` already compares `getName()` against `getComponent().getClassName()`. I'll make the helper return the class name string and compare against `ColofonActivity.class.getName()` and `SettingsActivity.class.getName()`, which matches that style.

The assertion becomes a string comparison, and a mismatch reads clearly in the failure message. If no activity was started, `getNextStartedActivity()` probably returns null and the helper throws a NullPointerException, either before or after this change. The callers of `nextClass` I know of are these two assertions. Since the helper is static and package-visible, other tests in the package may call it too, so I still need to search for other uses before renaming it to `next`.